The profile settings screen never shows the user's stories. The stories part of its state stays empty even when the user has posted stories, and there are no "add another story" slots after them. The screen should list the user's own stories first, followed by placeholder slots for adding more. It should also keep the track and the IRL state current when the feed or configuration changes.

Right now UserProfileSettingViewModel combines feedViewModel.feedFlow, feedViewModel.trackFlow and a remote-config flag mapped to enableMusic. The collector writes irlState from the raw feed, plus irlTrack and enableMusic, and never touches stories, so that field stays null. IrlStateUpdate already knows how to build the card list: a StoryCard per story, the not-verified text on the first card when the placeholder config says the user is unverified, then the placeholder slots. Nothing drives it from the view model, though. Its placeholder step is also written against a list of StoryCard only, and the state type is List<StoryCard>, so placeholder slots have nowhere to go.

My plan is to replace the third combined source with the IRL config flow from userContext.userConfigs(). I zip the three values and hand them to IrlStateUpdate, instead of patching the old collector. That keeps a single place that decides irlState, which is SUCCESS only when the settings' enable is true, and EMPTY otherwise. It also sets enableMusic. Then I widen stories to List<CardItem> so story cards and placeholder items can sit together. IrlStateUpdate builds an untyped list and keeps only the CardItem entries. It casts the config pair to IRLSettings and IRLPlaceHolders, and takes the user from the view model's user context rather than a global.

The test signs in, creates one story through IrlApi and opens the activity. It waits until the first card is a StoryCard with that story's id. It then asserts there is at least one card after it and that all of those are ClickEvent, which are probably the add-slot placeholders.